The dialog that lets users pick a time including seconds is called TimePickerDialog2. The name says nothing about what sets it apart from the standard picker, so readers of code like TimeFormItem cannot tell why it is used. The class should have a descriptive name that says it picks hour, minute and second, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

TimeFormItem keeps a field of type TimePickerDialog2. When the field is activated, it builds the dialog from the calendar's hour, minute and second, passes a TimePickerCallback, and registers itself as the dismiss listener. The dialog class's own comment says it shows the live time with seconds in its title and reports hour, minute and second on Done. The "2" suffix hides that purpose. I am renaming the class, together with its public and private constructors, to TimeWithSecondsPickerDialog. That name states what the dialog does. I prefer it to a vaguer option such as keeping a numbered suffix or naming it after its AlertDialog base.

In this file I only need to update the import, the field type and the constructor call. The arguments, the callback, setOnDismissListener and the default layout LayoutIds.item_time_with_seconds stay as they are. Any other callers or references to the old name, including XML, reflection or proguard rules, still need a check across the project so the build and runtime lookups do not break. A test only needs to confirm that the form item still opens the dialog with the current time and receives the selected hour, minute and second.